The subscription details view in settings still implements an older, separate details-view contract. It cannot be driven through the common license status view interface that the rest of the licensing screens use, which now exposes the status and the listener as nullable properties. Presenters therefore need a special path just for this screen. I want this view to fit that shared contract and still behave as before: it shows the upgrade section with the upgrade product when an upgrade option exists, and hides the section when none does.

Today the view extends FrameLayout and implements SubscriptionDetailsView. Its listener is typed as SubscriptionDetailsView.SubscriptionDetailsListener. It already has a property whose setter calls updateSubscriptionDetails(). When licenseStatus carries an upgradeOption, that code makes subscription_upgrade_layout visible, sets the upgrade title, and hands the ProductGroupView a Triple through setProductGroupData. Otherwise it sets the layout to GONE. LicenseStatusView now declares licenseStatus and listener as nullable vars, not setter functions, so this view can satisfy it directly.

I'll switch the implemented interface to LicenseStatusView and retype the overridden listener as LicenseStatusView.LicenseStatusListener?. I still need to check that the existing status property is declared as an override of type LicenseStatus?. Every place that builds or casts to SubscriptionDetailsView also needs a look. ProductGroupView is now fed through its productGroupData property, matching what PaywallGroupDetailsView does. I'll spell the list as ArrayList<String>() in the Triple, as that call site does, so the element type is explicit. The scaleByDensity import moves to UiFormatter. I'll keep the upgrade-visibility branches exactly as they are, because only the wiring should change.

The edge case is a null status or a null upgradeOption. Both must land in the GONE branch. The `!!` stays guarded by the null check. A test should assign a status that has an upgrade option and check that the layout is visible and the product group gets SIMPLE mode. It should then assign one without an upgrade option, and null, and check that the section is hidden. It should also check that a listener assigned through the interface is kept.